The ImagePicker.simplerSelector call sites use mismatched parameter names: responseType, requestType, cancel, style, uistyle, onConfirm, pathSuccess and so on. They no longer agree with the picker's signature and with each other. Every caller should use one consistent set of names so the project compiles and the calls read the same way everywhere.

In the background image screen, the picker is opened with named arguments responseType, cancel, style and requestCallback. The picker's signature names them requestText, onRejectPermission, uiStyle and onPermissionDes, so this call no longer matches. The other callers (ImageSelector, CommentPopup, WeChatQRCodeActivity) each drifted the same way with their own variants. I keep the named-argument style instead of switching to positional arguments. The signature has many defaulted parameters, and names keep the call clear about which lambda does what.

Here I rename the four arguments and leave their values alone. Avatar versus Background still picks the request text, enableCrop stays true, and cropOutside still follows isAvatar. The permission lambda still shows the XpopupUtils dialog and grants with result(true). callback stays as it is. Nothing in the behaviour changes, so the main check is that every call site compiles against the single signature. After that, an avatar pick and a background pick should still show their own permission text.